When I sort search results by discount, products that have no discount at all disappear from the list. Only products with some discount are shown. Products at exactly 0% are shown too, at the end. Searching "Молоко" and sorting by discount should still show every milk product, with the discounted ones first and the rest after them. Sorting should reorder the results, not hide items.

In `sortProducts`, the MIN_SALE and MAX_SALE branches split the list in two. `withSale` keeps products whose `getSalePercentage` is neither null nor 0, sorted in the chosen direction. `withoutSale` keeps only products where it equals 0. That leaves a gap: a product whose sale percentage is null passes neither filter, so it silently falls out of the result. The comment promising "zero-discount items" at the bottom also shows that null was never considered.

The smallest fix is to treat null as 0 in the `withoutSale` filter, using `(getSalePercentage(it) ?: 0) == 0` in both branches. The two filters then partition the list completely. I don't want to change `getSalePercentage` itself, because other callers may rely on null meaning "no sale". I'll keep the existing `sortedBy`/`sortedByDescending` on the tail. With mixed nulls and zeros, `sortedBy` puts the nulls before the zeros and `sortedByDescending` puts them after, and that matters little. I'll update the comment too. The UI test should search "Молоко", apply "По скидке" and check the full list of milk names: the discounted item first, then the undiscounted ones, with none missing.